The tutorial video list has no row layout that data binding knows about. Binding a tutorial video row therefore cannot produce a binding for its view. I want each tutorial video to render as a data-bound row in the list, so users can see the videos the provider supplies and tap one to play it.

The mapper knows one layout today. It creates a SparseIntArray of size 1, puts only fragment_web into it under LAYOUT_FRAGMENTWEB, and the view-lookup branch only checks the "layout/fragment_web_0" tag before returning FragmentWebBindingImpl. If a view inflated from tutorial_video_item comes through, it gets no binding and the method falls through to null. So a holder that expects a TutorialVideoItemBinding probably cannot get one. I am adding the new row layout the same way fragment_web is handled. The layout gets its own id constant of 2, the lookup array grows to 2 entries, and there is a branch that checks the "layout/tutorial_video_item_0" tag and returns TutorialVideoItemBindingImpl. If the tag does not match, it throws an IllegalArgumentException, just as fragment_web does.

The matching TutorialVideoItemBindingImpl class and the layout's tutorialVideoItem variable also need to exist. The holder sets that variable and then calls executePendingBindings. The Robolectric fragment test should check two things: that the list renders the provider's videos through this binding, and that tapping a row calls playVideo with that video's id.